The card-bundle giveaway grid screen still imports the project's own RefreshLayout and its OnLoadMoreListener and OnRefreshListener. The other list screens are moving to the SmartRefreshLayout library's types. This screen should use the same types, so the duplicated in-house refresh classes can be retired.

This Kotlin screen imports RefreshLayout from com.prinorex.fansjcc.refresh and the two listeners from com.prinorex.fansjcc.view. Its refresh and load-more callbacks are typed against those in-house interfaces. Other screens reference listeners in a separate com.prinorex.fansjcc.refreshlistener package as well, so the same concept lives in several places. At least one fragment already pulls in com.scwang.smart.refresh.footer.ClassicsFooter, so the SmartRefreshLayout library is already a dependency. I am pointing the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and the listener package com.scwang.smart.refresh.layout.listener, and doing the same across the sibling Java and Kotlin screens.

I am only swapping imports, not adding typealiases or adapter wrappers. That works only if the callback method names and parameter types match the library's. I still need to check that onRefresh and onLoadMore bodies, and anything handed to PagingList, compile against the library RefreshLayout. It also needs checking that the layout XML inflates a view implementing that interface. A manual check should confirm that pull-to-refresh and load-more still fire on this grid.